The call-alert screen should host CallNotificationSettingFragment, and that fragment should take part in the normal lifecycle and share one permission API with the other notification fragments. Today its setup hook has an unclear name, and the listener it registers does not match the listener field that gets cleared.

Today the fragment reads locationId and deviceType in an override called E that chains to super.E. The name is unclear, and onCreate is the usual place for this, which CallAndMessageSettingFragment will also move to. It reaches the permission helper through a permissionComponent property and registers CheckLocationPermission on resultListener2. The sibling fragment and the location listener instead go through permissionFragment().permissionResultListener. So the listener clears a field this fragment never sets, and a late result may probably still reach a stale handler. I rename the hook to onCreate and use getPermissionComponent() everywhere. I use a single resultListener field, which checkLocationPermission sets to CallNotificationLocationPermissionListener and that listener clears.

Other code moves with this. NotificationSettingFragment.shouldRequestPermission must now exclude this fragment instead of DeviceLocationSettingFragment, and CallNotificationSettingActivity must host it. I keep the documented behaviour. Missing keys default to an empty string, and with no arguments at all onViewCreated still throws on deviceType. The listener stays assigned before doPermissionCheck. Tests should check that the arguments are read in onCreate and that checkLocationPermission installs the listener before the check runs. They should also check that the listener resets that same field and that shouldRequestPermission returns false here.